The activity test harness can launch TouchFixActivity, run its loopers and reach the overlay's buttons, but it cannot drive input. Tests cannot send single or multi-finger touches, or mouse events, through the activity, and they cannot see which events reach the Unity player underneath. Upcoming tests for credits, the arrows, the sit button, touch forwarding, back and mouse handling, and naming need all of that. They also need every test to start from a clean native game state, so that values one test sets do not leak into the next.

Today the harness builds TouchFixActivity from the manifest's launcher intent, runs setup, gives the window focus, and stores the controller and the activity. It also has accessors into the overlay, such as sit(), and a method that moves the clock on in 50 ms steps. There is no way to dispatch a touch, no record of what the game view receives, and no helper for finding views that the tests do not already know the position of. The controls tests I am about to write depend on all three.

To see what reaches the game, I will hook the Unity player view right after launch. I take it to be the first child of android.R.id.content, with the overlay added above it, though that layout is worth confirming. An OnTouchListener there keeps every event in a list. I copy each event with MotionEvent.obtain because the framework may recycle the original once dispatch ends. The listener returns the list's add result, which is true, so the event counts as consumed. Tests can then say both that something reached the game and that nothing did, for example while the credits cover the screen.

For input, I want touch() to accept plain x,y pairs, one finger per pair. Finger n gets pointer id n, and the index argument is shifted into the action's pointer-index bits. That lets a test express a second finger going down or up with ACTION_POINTER_DOWN or ACTION_POINTER_UP. For ACTION_DOWN and ACTION_UP the index is 0, so the shift does nothing. Building the event through the full MotionEvent.obtain overload with PointerProperties lets me set the tool type, and I derive the source from it: a mouse tool gets SOURCE_MOUSE, anything else gets SOURCE_TOUCHSCREEN. The back and mouse job needs that. Timestamps come from SystemClock.uptimeMillis, which follows Robolectric's clock, so they stay consistent with advance(). I dispatch through activity.dispatchTouchEvent rather than to a view, so the activity's own routing between the overlay and the game is what gets tested. Because of that, coordinates have to be window positions. center() reads getLocationOnScreen to aim at a button's middle instead of guessing offsets.

Naming runs through a dialog whose fields I do not want to find by index. find() walks a view tree depth first and collects every instance of a type, which also works for dialog content.

For resetting, the shadow currently depends on Robolectric's @Resetter, which fires after a test. I would rather state the starting point explicitly. So the shadow's reset() becomes a plain static method, and the harness calls it in a @Before method. I cannot call it from launch(): the tests set values such as ShadowTouchFixNative.uiState before launching, and a reset inside launch would wipe them. A @Before method runs before the test body, so whatever the test sets afterwards survives into the launch.

The tests should pin down the following. Taps on the credits are consumed and never reach the Unity view or the native touch calls. The credits leave once loading ends, or after the timeout. Arrow presses send their codes. Mouse-source events are handled differently from finger events. Each test also relies on the reset having put installResult and loading back to their defaults.